Opening the navigation menu, and the other lobby menus, gives the player a speed effect at amplifier 1000. That is far above what the client receives as one byte, so the level arrives distorted. Menus should apply a speed level the client shows as intended.

When the navigation menu opens, NavigationInv applies blindness II for 200 ticks and speed for 2000 ticks at amplifier 1000. Effect levels travel to the client as one byte, so 1000 does not fit. The client sees some other wrapped value instead of the very high speed that was intended. The same call with amplifier 1000 appears throughout the lobby: in Profil, in InteractListener and in the menu branches of InventoryClickListeneer, where the duration is 200000. Every one of them needs the same fix.

I am setting the amplifier to 127, the highest value a signed byte carries unchanged, and leaving each duration as it is. Writing Byte.MAX_VALUE would state the reason, but a literal with a comment matches the style of the surrounding calls. A test should open a menu and assert that every active effect has an amplifier no greater than Byte.MAX_VALUE. It should also check that closing the menu still removes blindness and speed.